In LiveServerApi, several request builders format a date into a local string called "abc" before adding it as a query parameter. The name says nothing about what the string holds, so reading or changing these methods takes more effort than it should. Two of them also wrap an existing String in String.valueOf for no reason. I want the locals to have names that say what they hold, and the redundant conversion gone. The requests these methods send must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Three methods in LiveServerApi build query parameters the same way. One sends to "checkShareTextTemplate", one to "CheckWatermark", and one takes an `after` date plus an optional `streamingOrHistory`. Each formats a Date with a SimpleDateFormat of pattern "yyyy-MM-dd HH:mm:ss" and Locale.US and stores the result in a local named `abc`. The first two then pass `String.valueOf(abc)` as the value of "latestUpdateTime". Since `abc` is already a String, that call only adds noise. In the third method the value goes into "after" directly.

I will name each local after the field it formats: `latestUpdateTimeStr` in the two latestUpdateTime methods and `afterStr` in the third. I will also drop the String.valueOf wrapper. One edge case: `String.valueOf(null)` would give the text "null", while the plain variable would not. That does not matter here, because `format` always returns a non-null String, so the value sent cannot change. I considered pulling the repeated formatter into a shared helper. I am not doing that now, to keep this a pure rename that is easy to review alongside the matching renames elsewhere, such as `Live_ID`, `FOS` and `mCamera`.

Each local is scoped to its own method, so no other code refers to these names and nothing else has to change. Parameter names, endpoint paths, the date pattern and the URL encoding all stay as they are. If a test covers this, it should check that each request URL still carries the same formatted timestamp under "latestUpdateTime" or "after" for a fixed Date.